When the catalog query that reads the extract filters fails, the error is logged, but the tool still goes on to connect to the datamart and work with a partly built or missing filter list. It should stop once that step fails instead of running on incomplete data. The two `.properties` files that hold the sdc and dmt user IDs and passwords are also opened and never closed. Their file handles should be released once they are read.

Today `selectExtractFilter` catches any exception, logs `e.getMessage()` and still returns `msrc`. If the failure happens partway through, that list is partly filled. Or it is whatever `msrc` was set to before the failure, which could be null depending on where it is set up. The caller then calls `disconnect()` and goes straight on to build the datamart URL and connect, with nothing to say the filter step failed. I want to set `msrc = null` in the catch block, so that null becomes the failure signal, and check for it in the caller right after `disconnect()`. The catalog connection is then still closed before returning. Throwing an exception instead would change what the method promises and how its callers handle it, and logging already happens there. I should check that `selectExtractFilter` never returns null on success. It probably sets up an empty list before the query. If so, an empty result still goes ahead as before.

The properties loading passes a `new FileInputStream` straight to `p.load`, so the stream is never closed. I'll keep a reference to each stream and close it in a finally block. That keeps the current behaviour when the load itself throws, while always releasing the handle. A test should force the catalog query to fail and check that no datamart connection is made. A second test should check that the properties are still read correctly.